In the video ads collection screen, switching between the unfiltered list and a category filter, or pulling to refresh while another load is still running, can show the wrong items. A slow response from an earlier request can arrive after a newer one and overwrite or add to the list, so the user sees ads that don't match the current filter. The first load can also start on a stale page number. When a page returns no data, the load-more footer state is not updated either. Only the latest request's result should ever be shown.

The fragment loads favorites through two paths. GetVideoAdCollection calls getMemberFavoritesVedioAdByMemberid for the unfiltered list. The other method calls getMemberCollectionoFvideoList with a tradeId for a filtered list. Both use the shared `page` field and both callbacks write into the same XListView and Collection_MultiStateView. Nothing connects a callback to the request that started it. If the user changes the tag, or refreshes or loads more, while an older request is still in flight, whichever response arrives last wins. That can put results from the old filter or old page into the view. The initial load in the setup code also calls GetVideoAdCollection without resetting `page`, so a leftover value could request a later page first.

I'll keep an int counter, requestSeq, on the fragment. Each request captures `++requestSeq` in a final local. Both onSuccess and onFailure return early unless their captured value still equals the field. That way only the most recent request of either kind can touch the UI. I considered cancelling the HTTP call instead, but I don't know whether NetworkUtil's requests can be cancelled, and a counter needs no change outside this file. A boolean "loading" flag would block new requests instead of replacing old ones, and replacing old ones is what a filter switch needs. Both methods share one counter on purpose, because a filtered request has to make an older unfiltered one stale and the other way round.

Dropping a stale response also skips its StopLoadAndRefresh. That should be fine, because the newer request will stop the spinner when it finishes. I still need to check that no path starts a request without one finishing later. Separately, the branch where the data array is empty calls NoDataView but never CheckLoad, unlike the failure path. So the load-more footer can stay in the wrong state. I'll add CheckLoad there in both methods. I'll also set `page=1` just before the first GetVideoAdCollection.

A test should start two requests, complete the first one last, and check that the list shows only the second one's data and that the first one's failure doesn't change the state view. It should also check that an empty page runs the CheckLoad logic and that the first load asks for pageIndex 1.